The parser that handles this SyncML command still targets the old reader and writer API. It expects a base parser, reader calls and field names that no longer match what the sibling WBXML parsers (the element parser, the element and tag-item parsers) now use. It also writes an Atomic start when the closing token arrives, even though the fields it collects belong to a Get command. It should build against the current reader and writer types, read tokens and values the way its siblings do, and emit a Get command at the close, so that a decoded Get comes out correctly.

Today `WbxmlAttributeParser` extends `BaseParser`. It keeps an `AttributeList`, an `ExtensionReader` and a `ValueReader`. It reads through `readByte`, `readInt`, `readValue`/`text`, `readAttributes`, `lastValue`, `lastExtension` and `readOpaqueLength`. When token 1 arrives, it calls `encodeAtomicStart`. The other parsers have moved to `SyncMlCommandWriter` and to a reader that offers `checkEmptyElement`, `readToken`, `readByte`, `readString` with `stringValue`, `readNode`, `readInt(token)`, `lastNode` and `entry`. Their node and manifest types are `LinkedNode`, `WbxmlNodeParser` and `ManifestEntry`. This class has to follow the same pattern or it drifts out of step with them. Its content model is probably that of Get: a numeric field, a nested node, a node list, an entry, a second numeric and an opaque-length flag. Writing an Atomic start for that is the real functional fault.

I am choosing a straight port onto the shared reader and writer, with `encodeGet` at the closing token. I am not keeping a local adapter over the old calls, because every sibling already moved and the writer methods live on the new base class. The check after `readBits` becomes `checkEmptyElement`, and a result of 8 still returns 0 with nothing written. The token skips in case 0 and on the close use `readByte`, and the following byte becomes `pendingToken`. The field types change to `LinkedNode`, `ManifestEntry` and `WbxmlNodeParser`.

I want the existing control flow left as it is. Case 0 still returns `mlen` when it is nonzero. Cases 11 and 21 read through `readString` and parse `stringValue`, and on a `NumberFormatException` they log and return 2 right away. That differs from the element parser, which sets a status and lets the loop end. Case 14 still builds a fresh node parser and then replaces it with the reader's last node. Case 26 does the same with the reader's `entry`. Case 20 passes the current list in and stores the result. Case 29 only sets `opaqueLength` through `readInt(token)` and leaves `mlen` alone. The default branch still returns 2, and that includes the -1 left behind when `readToken` throws. Whether `lastNode` and `entry` are really filled by the nested parse still needs a look in the reader.

A test should feed a token stream with the numeric fields, a nested node and an entry, then a close, and check that a Get command is written with those values. Other cases to pin down: an empty element returns 0 and writes nothing; case 0 stores the second byte as the pending token; a non-numeric value in case 11 or 21 returns 2; an unknown token returns 2. Callers that build this parser may also need checking against the new field types.